The map fragment has three problems that lead to misleading logs and broken state. When a fallback camera animation fails, the error log reports the wrong exception. Zoom-gesture detection compares against touch events that Android may already have recycled. After a camera animation finishes or is cancelled, the fragment can still think it is animating. All three should behave correctly.

In the fallback catch block around googleMap.animateCamera, the log call passes e, the outer exception, rather than e1, the one just caught. The stack trace then points at the wrong failure. The fix is simply to log e1. In the touch listener, previousEvent holds a direct reference to the MotionEvent passed in on ACTION_DOWN and on each move. Android recycles those event objects once dispatch returns, so later reads of previousEvent during zoom detection can see stale or reused data. Storing a copy made with MotionEvent.obtain(event) gives a stable snapshot. The copy needs recycling, probably when it is replaced and at ACTION_UP or ACTION_CANCEL, and I still need to check that in the code around those cases.

The camera callback's onFinish and onCancel call onCameraIdle but never reset the animating flag. Code that gates on animating can therefore stay stuck after an animation ends. I will clear animating in both callbacks before calling onCameraIdle. Tests should check three things: the flag is false after either callback, previousEvent still holds the right coordinates after the original event is recycled, and the logged cause is e1.